Several form plugins cast values to the type they already have, for example the result of getEntryRowEntity or SerializationUtils.fromJsonString. The casts add noise and trigger redundant-cast warnings. Tidy them up across the plugins so the code reads cleanly, with no change in behaviour.

In ReportSchemeEditPlugin, two spots cast for no reason. The org-range loop casts the result of getModel().getEntryRowEntity(ENTRY_ORG, selectRow) to DynamicObject. The tree-cache lookup casts SerializationUtils.fromJsonString(treeCache, TreeNode.class) to TreeNode. The other plugins drop casts like these on the same two calls, so the compiler evidently already gives them those types: DynamicObject from the first, and the class passed in from the second. The casts add nothing at runtime. Removing them leaves the same values and the same null handling, so rootNode.getTreeNode and row.getDynamicObject behave as before.

I leave casts that narrow for real, such as the (String) on selectedNode.get("id") and the HashMap cast on node.getData(). Those change the static type. The same cleanup goes into the sibling plugins: RuleFunctionEditPlugin, ReportPreparationListPlugin, RpaIntegrationMovePlugin, MainSubModelBizrulePlugin and RuleManageMemberEditPlugin. No new test is needed. Compiling cleanly and passing the existing tests is enough to show that nothing changes.